The horizontal option selector takes its key input from the wrong keys. Its left and right arrows only respond to the up and down keys, so people press left or right on the highlighted selector and nothing happens. Meanwhile up and down, which should move focus to the next or previous row of a form, cycle the option instead. The selector should change its value with the left and right keys, matching its arrows and its touch behaviour. Up and down should be left for vertical navigation. The selector should also use the shared component and bounds API the other views use.

Today the selector's handleKeyPress sets leftPressed on AppConfig.keyUp and rightPressed on AppConfig.keyDown, then calls repaint3(). The release handler does the same mapping and calls moveSelection(true) or moveSelection(false). Inside moveSelection, the wrap-around branches record lastKey as keyUp or keyDown before dispatchKey(3). Touch handling is already horizontal: a press left of bounds.left() plus Metrics.touchMargin() is "left", and a press right of bounds.right() minus the margin is "right". So the keyboard and touch paths disagree. The key mapping is the bug.

The fix is to swap keyUp and keyDown for keyLeft and keyRight in both the press and release handlers. lastKey in moveSelection has to change the same way, because whatever listens to dispatchKey(3) probably reads lastKey to tell which direction the value moved. If I left it as keyUp or keyDown, listeners would see a vertical key for a horizontal change. The javadoc on handleKeyPress needs to say left/right as well. Once up and down are no longer claimed, handleKeyPress returns false for them. The container should then be able to use them for focus, though I still need to check how the form routes unhandled keys.

DetailView uses keyLeft and keyRight for horizontal movement and keyUp and keyDown for vertical movement, while TextView uses keyLeft and keyRight to page vertically. It makes sense for the selector to follow the same rule, so I'm not adding a config switch. Alongside this, the surrounding API has changed. The rect now offers getX() and getRight() instead of left() and right(), and repaint() replaces repaint3(). I'll update the touch hit tests and every repaint call to match. The comparisons stay the same: strictly less than getX() plus the margin, and strictly greater than getRight() minus the margin.

Tests should check the following. keyLeft press sets leftPressed and returns true. keyRight press sets rightPressed. keyUp and keyDown return false and leave the selection alone. Releasing keyLeft at index 0 wraps to itemCount() - 1 and leaves lastKey equal to keyLeft. Releasing keyRight on the last item wraps to 0 and leaves lastKey equal to keyRight. Touch taps inside each margin still move the selection in the matching direction.